The join entity linking venue queue requests to stored response indexes still points at the old request and index types. Other join entities now reference the renamed index type. This one should match them, so the Room schema and its factory stay consistent and compile.

Right now VenueQueueIndexJoin declares its foreign keys against VenueQueueRequest2 and Index. Its factory takes those two types and builds the join from request.identifier and index.id. The sibling joins (GenreIndexJoin, PlaylistIndexJoin, SongIndexJoin) are moving to ResponseIndex, and the repository now returns ResponseIndex? where it used to return Call?. That leaves this entity as the odd one out, still keyed to a type that is being retired.

I am retargeting the foreign keys to QueueRequest and ResponseIndex. The factory now takes those types and uses request.id for the requestId column. The parent column stays "identifier", so I need to confirm that QueueRequest maps its id property to a column named identifier, probably through @ColumnInfo. If it doesn't, the constraint will fail at schema validation. A Room migration may also be needed if the table names change. A test should insert a QueueRequest and a ResponseIndex, create the join through the factory, and check that the foreign keys resolve.